The comments in IntroFragment name lifecycle methods by single letters: "r", "p", "n" and "t". None of these match the methods the class actually overrides, which are onCreateView, onAttach, onActivityCreated and onDetach. Anyone reading the docs about binding setup, listener setup, the sneakyThrow path or dropping the listener has to guess which callback is meant. The comments should name the real methods so the lifecycle contract is clear at a glance. The same cleanup is wanted in the sibling fragments and in the shared click listener.

IntroFragment's class doc says "r" creates the binding and "p" sets the listener. Other comments say a null binding "ends n with an exception", that the package lookup exception "propagates out of n through sneakyThrow", and that the listener is dropped "after t()". The IntroListener doc says the callbacks are "enforced in p". These letters match no identifier in the class. The methods involved are onCreateView, onAttach, onActivityCreated and onDetach. The code is fine; the prose just points at names that don't exist.

I'll replace each letter with the method it stands for. I can map them from what each comment describes. Creating the binding is onCreateView. Checking the host against IntroListener is onAttach. The work that re-checks binding and calls getPackageInfo sits inside onActivityCreated. Nulling listener happens in onDetach. The onDetach comment becomes a little circular ("after onDetach()" inside onDetach), but it still names the right method. The longer names push a few lines past the usual width, so I'll rewrap the class doc and the binding-check comment. I won't touch any statements.

The same letters appear elsewhere. ReadMoreFragment's onActivityCreated doc mentions "r". ResetPasswordFragment's onPostExecute mentions "t". ActionClickListener's mode 0 branch says "t()". I'll fix those together. In ActionClickListener I'll also rename the locals "these" and "_this", and the constructor parameter "_this", to readable names, and drop the fully qualified app.screens casts where the simple class name works. Nothing here changes behavior, so no new test is needed. A build and the existing tests only need to confirm the renames compile.